In the recommended-users list, tapping follow or unfollow and then scrolling before the request returns can make the button text and selected state land on whichever user now occupies that recycled row. The button should change only for the user who was tapped, and that user's stored follow state should still update.

The follow button's callbacks in `RecommendUserViewBinder` capture `focusTv`/`focus` and the `user`. When `ok` fires, they set the text to "关注" or "已关注" and flip `isSelected` unconditionally. They also set `user.following`. RecyclerView recycles holders, so by the time the network call returns, the captured view may be bound to a different user. The UI update then lands on the wrong row. The model update is fine, because the next bind reads `user.following`.

So I guard only the view writes. If `list.getOrNull(adapterPosition)` is the very same `user` object, compared by reference, the holder still shows that user and I can touch the view. `user.following` stays unconditional. `getOrNull` covers `NO_POSITION` (-1) and a position past the list's end. The same pattern applies in both places the binder wires up follow calls, one via `holder` and one via the `apply` receiver. A test should start a follow, rebind the holder to another user before `ok`, and check that the other user's button is untouched while the original user's `following` is updated.